The OTA dialog's success handler relies on an unclear helper, d.b_2.y, for the coroutine result check, and it implements a raw Function2. It should use the standard Kotlin result check and a typed Function2, matching the sibling progress and error handlers, so the coroutine code builds against the real libraries and reads clearly.

Today DrameRenOtaSuccessHandler is a SuspendLambda that implements raw Function2. Its invokeSuspend starts by passing the resumed value to d.b_2.y(obj). That call is unclear, but its position where Kotlin's throwOnFailure normally sits suggests it rethrows a failed Result. After that the handler works with PenManager: it clears paused, reconnects, shows the success toast, and dismisses the dialog last. I want the real call instead, kotlin.ResultKt.throwOnFailure(obj). Then the result check does not depend on an unclear helper, and the ordering of paused, reconnect, toast and dismiss stays as it is.

I am also changing the class to implement Function2<Object, Object, Object>. This keeps the handler consistent with DrameRenOtaErrorHandler and DrameRenOtaProgressUpdater, which get the same fix. It also fits DrameRenOtaListener, which is moving to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that call probably needs a typed block. A test should check that a successful result runs the whole sequence, that paused ends up false, and that a failed Result throws before PenManager is touched.